In ExtremalSetsGrouper, the two writeSetsToBinaryFile methods can leave the output file open. If writing throws partway through, the stream is never closed, which leaks a file handle and may leave the binary file unflushed or locked. The stream should be closed whether the write succeeds or fails, and the error handling should stay as it is.

Both overloads of writeSetsToBinaryFile open a FileOutputStream, wrap it in a DataOutputStream, write the records starting at id 10, and only then call out.close() as the last statement in the try block. Any IOException thrown from the writes (writeLittleEndian included) jumps straight to the catch blocks, which just print the stack trace. In that case close is never reached and the descriptor stays open. Also, if the DataOutputStream constructor failed after the FileOutputStream was created, nothing would close fout.

I'll declare both streams as resources in a try-with-resources header and drop the explicit out.close() calls. Adding a finally block with null checks and nested try/catch is the other option, but it is noisier and easy to get wrong. Both streams get closed in reverse order. Closing fout a second time after out has already closed it does nothing, so listing both is fine. The FileNotFoundException and IOException catches stay, and they now also catch exceptions thrown during close. A test should make writing fail partway and then check that the file can be reopened or deleted. A second test should check that normal output is byte-for-byte unchanged.